Today the 12-second status check in the upload task only starts counting after the multipart POST has returned. When the upload is slow or hangs, the check comes late or not at all. The 12 seconds should count from before the request is sent. A scheduled check should also not fire when the POST throws or comes back with a non-success response code.

Right now `UploadTask` builds the request and calls `client.newCall(request).execute()`, which blocks until the server answers. Only after that does it decide whether to arm `timer`, which it does when msgId, groupId and senderId are all positive, and schedule `timerTask` at 12000 ms. So the delay is measured from the response. A slow upload pushes the status query out, and an upload that throws never schedules it. The fix is to move the blocking execute below the timer setup so the countdown starts before the POST. I'll also update the comment about where the count starts.

Starting the timer earlier means it can outlive a failed request. I'll wrap execute in a try/catch for IOException and RuntimeException that cancels `timer` if it is non-null and then rethrows, so the outer error handling stays the same. The non-success response branch also cancels the timer before logging through `ErrorLogUploader` and returning the response-code message. Clearing the temp directory still happens after execute, because the file bodies are read during that call. A test should check that the status query fires about 12 s after the POST starts even when the upload takes longer, and that it never fires after an exception or a non-success code.